In FleetPurchaser, the per-colony defence array reaches tick, buyWarships, buyDefences, canBuildUnit, countUnits, countUnitsOfType and totalPower under a different vague name in each place: tArray, tierArray. In buyDefences the batch size is called anArray even though it is a plain int count. Readers cannot tell what these values hold without tracing every call, and "tierArray" suggests the wrong meaning. Please give these parameters consistent names that say what they hold. Behaviour must stay exactly as it is. This is a readability cleanup only.

The three-dimensional int array passed through this class holds each colony's defences. Each entry's slot 0 is a defence type and slot 1 is a count. countUnitsOfType uses slot 0 to pick a bucket and adds slot 1 to it. totalPower multiplies slot 1 by column 7 of defenceRecords, indexed by slot 0, and addDefence on PlanetView receives it when a defence is bought. Yet the same array is called tArray in tick, buyDefences, canBuildUnit, countUnits, countUnitsOfType and totalPower, and tierArray in buyWarships. Neither name says it is the defence stock, and "tier" suggests something else entirely.

The worse case is buyDefences. Its int parameter anArray is not an array. It is the number of defences to buy. When it is -1 it comes from maxAffordable, and it is halved when above 15 with index under 5. It is clamped to 50 when above 100, then capped at 20, 30 or 40 depending on building 26's level. After that it feeds scaledCost and addDefence. buyWarships already calls its matching parameter amount, so I use amount here as well. The two purchase methods then read alike.

For the array I choose defences everywhere. It matches defenceRecords, the naming already in use, and it describes what each colony row holds. I considered renaming the field slots instead, for example to type and count. That would mean new constants or a small class, and a different shape across PlanetView.addDefence and whatever else builds this array. That is a far larger change than I need. The goal is only that the signatures stop misleading.

A rename has few edge cases, but a few things need care. totalPower is public. Renaming its parameter does not change Java's call signature, so callers elsewhere compile unchanged. The same holds for countUnits, buyWarships and buyDefences. The positional order of buyDefences stays money, hydrogen, power, defences, index, amount, val, research, and the call in tick still passes the array fourth after the three resources. I am not touching val, curInt, pVal, or the odd argument order. I also leave the comment in totalPower about the 8 slots mostly alone, only switching it to the new name.

I am leaving some behaviour I notice untouched. countUnitsOfType takes its loop length from colony 0's row, not the indexed colony's. totalPower hard-codes 8 entries. buyDefences' comment says it caps at 50, but the check is for values above 100. Those belong in a separate change. Mixing them in would make this pure rename harder to review.

Tests should confirm nothing moved. Calling buyDefences with a fixed defence array, explicit index and amount should give the same resource deductions and the same addDefence result as before. An amount above 100 should still come out as 50 after clamping, and then as 20 when building 26 is at level 1 or below. totalPower over a fixed colony set should return the same total, and the 800 threshold should still stop both purchase paths. countUnits should still sum types 0 through 3. Since this is a rename, a clean compile of the whole project plus those existing behaviours is the real check.